The remote HUD tests decide whether audio is playing by scanning OpenAL source handles 1 through 999 directly. That check is ad hoc, duplicates audio-probing logic, and may miss sources or misreport. The tests should use the project's shared audio test helper for a consistent, reliable answer.

Right now sounding() in RemoteHudTest calls AL10.alIsSource on every integer from 1 to 999 and reports true if any of them is a valid source. That hardcodes a handle range and guesses which handles OpenAL might hand out. It also couples this test class to raw LWJGL calls even though AudioTest already exposes src(), which returns -1 when there is no source. Going through that helper keeps the idea of "is something playing" defined in one place, so the HUD tests and the audio tests agree.

I'll make sounding() return AudioTest.src() != -1. The IntStream and AL10 imports are then unused and can go. I still need to confirm that src() really means "an active source exists" and not only "the last known source." The HUD tests that call sounding() should still pass when a remote audio start leads to playback, and they should still report silence when there isn't any.